In the warehouse content list, each time a row is bound, another global-layout callback is attached to that row's horizontal scroll view and is never removed. As rows are recycled and rebound during scrolling, these callbacks pile up on the view tree. Old callbacks keep running on every layout pass and hold onto stale holders. Rebinding a row should leave it with exactly one active scroll-restore callback.

In the bind method, I register an anonymous OnGlobalLayoutListener on the view tree observer of horItemScrollview. The listener scrolls the row to offestX on the first layout pass where isLayoutFinish is false, then sets the flag. Nothing ever unregisters it. Because RecyclerView reuses holders, every rebind of the same holder adds one more listener. Each one stays attached, runs on every global layout, and keeps its captured holder reachable. Once the flag is cleared, several stale listeners could also race to apply the scroll.

The smallest fix is to store the current listener on the ViewHolder in a new layoutListener field. Before registering a fresh listener, I remove the previous one if the field is non-null. I could have the listener remove itself after its one scroll, but that would change behavior. The existing comment says the flag is what holds off later passes until it is cleared, so keeping one live listener per holder preserves that design. A test should bind the same holder repeatedly and check that only one listener fires per layout pass. It should also check that the offset is still applied only once per holder.